The flight list presenter is out of step with the rest of the presenters. It still imports ProgressSubscriber from the old rx.subscriber package, and it types the flight-list response as FlightListResult. The model and the view now work with MyFlightResult. Loading flights should compile and deliver MyFlightResult to the view's showFlightListResult, matching how the other presenters are now wired.

Right now loadFlightList calls mModel.getFlightList with the date, the departure and arrival codes and stops, and binds the call with RxUtils.bindToLifecycle(mRootView). It subscribes with a ProgressSubscriber<FlightListResult> taken from com.lantavo.arms.rx.subscriber, and its onNext passes that result to mRootView.showFlightListResult. The presenters around it are moving to bindToLifecycle and mRootView. This one already uses both, so the lifecycle binding and the view field stay as they are. What is left is the subscriber import, which I point at com.lantavo.arms.base.subscriber, and the result type. I switch the generic parameter and the onNext signature to MyFlightResult, and the import to com.lantavo.mvp.model.result.MyFlightResult.

For the types to line up, getFlightList in FlightListModel2 probably has to emit MyFlightResult, and FlightListView.showFlightListResult probably has to accept it. Both still need a look. The SimpleSubscriber import still points at the rx.subscriber package, so I should check that it still resolves, or drop it if nothing uses it. The constructor arguments, the activity and the progress dialog, stay the same. A test should confirm that a MyFlightResult emitted by the model reaches showFlightListResult unchanged.